When a cancel-solicitation response is converted between TISS message versions, the operator-to-provider section of the result is built by creating a whole new TISS message just to grab that part. When the source message carries a cancellation receipt, the result lacks a receipt object that later copying can fill in. The converted response should have that container in place whenever the source has a receipt.

Right now the converter calls tissFactory.createMensagemTISS().getOperadoraParaPrestador() to get the operator-to-provider block. That builds a full message only to reach into it, and it depends on the new message having that block filled in by default, which probably does not hold. The factory can create that block directly with createOperadoraPrestador, so I use that. Then, if sourceMsg.getReciboCancelaGuia() is not null, I attach a fresh CtReciboCancelaGuia to the result, so the receipt fields copied further down have a target and do not hit a null.

The comment says the error and the receipt are checked on their own, so both can be present at once. I only create the receipt when the source has one and leave the error handling as it is. Tests should cover three cases: a source with a receipt gives a non-null receipt in the result; a source without one leaves it null; and a source with both an error and a receipt keeps both.